HorizontalScrollGridView still refers to RecyclerView types and methods by short, unclear names such as RecyclerView.a, RecyclerView.h and layoutManager.b. These do not line up with the widget classes the app now builds on, so the view cannot be read or compiled against them. It should name the real adapter and layout-manager API so it keeps working with the rest of the grid code.

Right now setAdapter takes a RecyclerView.a, and setAutoMeasureEnabled fetches a RecyclerView.h from getLayoutManager() and calls b(enabled) on it. The app's RecyclerView now extends the support library's RecyclerView. It overrides setAdapter(android.support.v7.widget.RecyclerView.Adapter) and sends app adapters through their bridge, so these short names no longer resolve to anything meaningful. The fix is to write RecyclerView.Adapter, RecyclerView.LayoutManager and setAutoMeasureEnabled. The other grid views, such as HAccelerateScrollGridView, are being moved to the same names in the same way (isSmoothScrolling, getSelection, setMaxRecycledViews).

The logic stays as it is. setAdapter still calls super first, then re-enables auto measure. The null check on the layout manager stays. I still need to confirm that RecyclerView.Adapter here resolves to an overload that super.setAdapter accepts, and which one it hits: the app's RecyclerView has both an app-Adapter and a support-Adapter setAdapter. A test should check that setting a new adapter turns auto measure on, and that the next onLayout turns it off again.